Code comments across the client refer to classes by abbreviations like SMH, GRS and GS. A reader has to guess which class each one means. The comments should spell out the full class names, so they can be read and searched without decoding shorthand.

In RoomPacketHandler, two comments use shorthand. The case 50 comment says SMH leaves the map-joined reply unread. The map object parsing comment says GRS sends x / 24 back. These stand for ServerMessageHandler and GameRequestSender. The case 50 comment already names GameSender.sendMove in full, so the short forms are inconsistent. A text search for ServerMessageHandler or GameRequestSender misses these mentions. That matters here because the comments explain protocol behaviour across classes: who reads a message, and why coordinates are cells on the wire and pixels once stored.

I only swap the expansions into the comment text and leave the code alone. A glossary comment would still make readers decode the short forms. The same abbreviations appear elsewhere, including LobbyManager, ShopMenu and ServerDataStore, plus GS in EventDispatcher. Those need the same expansion, and I should grep the project for any leftovers. Behaviour does not change, so there is nothing new to test beyond checking that the build still compiles.